The main window only offers one screen today: "Subjekti" under the payroll menu. Every other finished screen in finance, partners, payroll, books and Excel import cannot be reached from the running program, so users have no way to open them. All of these screens should be listed under their area's menu, each opening in its own tab when clicked. A screen that fails to build should be reported instead of breaking the menu. For example, "E-fakture (SEF)" under the partners menu should open the SEF review panel as the selected tab.

Right now `dodajEkrane` registers a single entry, `stavka(zarade, "Subjekti", SubjektiFrame::new)`. The `stavka` helper takes a `Supplier<? extends JComponent>`. Its action listener calls `ekran.get()` and passes the result to `otvori` together with the item's name, so each click builds a fresh component and puts it in a tab. The mechanism works. The problem is that nothing else is plugged into it, so every screen outside "Subjekti" is unreachable from the menus.

The job is to register every screen under the right area: finansije, partneri, zarade, knjige and excel. I expect the `JMenu` fields for those areas are already declared and added to the menu bar, but I still need to check that all five exist. I also need to check their order, because a test will look the partners menu up by its position. The labels are user-facing Serbian names, kept short and unique within each menu so they also work as tab titles.

One detail affects how the references are written. Several classes share a simple name across packages. There is a `KompenzacijaFrame` in `org.alrorex.partneri`, another in `org.alrorex.pk.evidencijakd`, and a third in `org.alrorex.pk.evidencijakd.komp`. Importing them all is impossible, and a mix of imports and qualified names would be confusing. So I write every constructor reference fully qualified, including `SubjektiFrame`. That means its import goes away. With the references qualified, the registration list itself shows which package each menu entry comes from.

The other issue is checked exceptions. Some of these constructors probably declare checked exceptions, for example from database or report setup. A `Supplier` cannot accept such a constructor reference. I could wrap each one in a lambda with its own try/catch, but that repeats the same handling across dozens of entries. Switching the parameter to `Callable<? extends JComponent>` accepts both kinds of constructor. That lets me handle failure once, inside the listener. I catch `Exception` from `ekran.call()` and hand it to `Exceptions.printStackTrace` from `org.openide.util`, which swaps the `Supplier` import for `Callable` and adds that one. If construction fails, no tab opens, the error is reported, and the menu stays usable for the next click. A runtime exception thrown inside a constructor is also caught now, where before it would have escaped the listener.

Edge cases: each click still constructs a new instance, so opening the same screen twice gives two tabs, as before. The Callable runs inside the action listener, so construction happens on the event thread when the item is clicked, not at startup. That matters because building dozens of screens eagerly would slow the window down and make one bad screen break everything. I also need to check that every one of these classes is really a `JComponent` with a public no-argument constructor. Otherwise the reference will not compile.

A test should drive the real path. It logs in against the test database, then builds `GlavniProzor` on the EDT with `invokeAndWait`. It takes the partners menu at index 1 and clicks the item labelled "E-fakture (SEF)". Then it asserts that the selected component of `getTabovi()` is a `PregledPojedinacnaZbirnaSefPanel`, and disposes the window. That pins down the menu position, the label text, and that the Callable-based listener opens the screen in a selected tab.